The mutual-following screen shows the follower list, but the follower count label never updates when pages load. It goes stale or stays empty. It should show how many followers are actually listed, on first load, after a failed load, and after later pages.

The first-load path in FollowingMutual recurses through fetchData while there are still 10 or fewer followers and the response has a "next_page". Only when that recursion ends does it call followerAdapter.notifyDataSetChanged(). The catch block also notifies the adapter when parsing fails. The later-page path notifies the adapter as each page arrives. None of these paths touch follower_count, so the label never matches the list. I want the count to update at the same moment the adapter is refreshed, so the number and the rows appear together. Updating it on every recursive call would make the number change while the list stays still.

I'll set follower_count to followers.size() in the end-of-recursion branch and in the catch block. That way a partial result still shows a correct count. In the pagination handler I'll set it after its notify block, so each appended page updates it. A test should check that the label equals the list size after several pages load and after a parse error.